The section screen opens on a node, but its lists stay empty because nothing is ever fetched for it. It should load all nodes from the server and display them, with proper loading, content and error states, so users can actually browse sections.

Right now SectionPresenter.loadNodes is a stub. It takes switchState and showAllNodes callbacks but calls neither, so SectionActivity keeps its initial state with empty lists. The data it needs comes from the app/index/indexPageAllNodes endpoint. PaperService already has getAllNodes for that endpoint, but it parses the response as ApiResult<AllNodeBody>. The section screen works with AllNodes, which reads data.list. Rather than reshape AllNodeBody or convert it in the presenter, I'll declare a second method on PaperService for the same path that returns Observable<AllNodes> directly. getAllNodes and its existing callers stay untouched.

In the presenter I'll post type=1 through RequestBodyFactory and move the work with RxHelper.ioToMainTransform. The Disposable goes into the controller's disposables so it follows the lifecycle. The states are 1 on subscribe, 4 followed by showAllNodes on success, and for errors 5 when ApiException.isApi() is true, otherwise 2. The screen test should check that the RecyclerView fills (10 items) and that node titles such as 推荐, 本地 and 直播 appear.